The mood warning screen's calendar does not work properly. When the screen opens, the calendar is not set up before the current month label is filled from it. After picking a month, the calendar background is not the intended unselected-background color. The screen should show a working month calendar with the correct background color, both at startup and after switching months.

In the view setup, right after looking up the month navigation layouts and btn_next, the code calls textview_Date.setText(getDateString(calendarView.getCalendar())). From the lines here I can't tell that calendarView has been given a value by that point, so that call probably hits a null field. I plan to build a CalendarView with this Activity as context and add it to the RelativeLayout with id relativeLayout1, just before the date text is set. I still need to check that the layout does not already declare a CalendarView that should be found by id instead. If it does, adding a new one would draw the calendar twice.

The background issue is separate. In both places where a month is applied, the code calls setBackgroundColor(R.color.unselect_bg). That passes the resource id as though it were an ARGB value, so the color is wrong. Both call sites need getResources().getColor(...) to resolve the real color. A test should open the activity without a crash, check that the date label shows the current month, and check that after setCalendar the background matches the unselect_bg resource.